The home screen and drawer have no way to fetch what their cards need. There is nothing that asks the server for the current fare deals, nothing that loads or refreshes the trip behind a flight card, and nothing that checks a flight's live status. Without these, the deals, trip and flight-status cards cannot fill in or update. The wanted outcome is that deals load while a loading dialog shows, that a card's trip can be loaded once and then refreshed on its own, and that each flight-status reply can be matched to the flight it was requested for.

This helper already holds static methods that send requests for login. Each builds a CheckInService request map with the TYPE, METHOD, URL, JSON_PARAM and REQ_TAG fields and hands it to a listener. The home cards need three more requests of the same kind: deals, a trip by booking, and flight status. I will add them here so callers keep one place to go for these calls, rather than each card building its own request map.

For deals, I copy CheckInRequestBuilder's base params into a new HashMap before wrapping them in a JSONObject, so the shared map is never changed. I show the LoadingDialog with the localized "tx_ssci_loading_processing" text before sending, and tag the request "DEALS_REQ". The helper only opens the dialog. The listener has to close it on both reply and error, and I should check that the deals caller does so, or the dialog will stay up.

For trips there is already TripRetriever.retrieve. It posts to the same "trips/retrieve" endpoint, but it adds retrievalType and referenceType, uses the tag "DX_TRIP_RETRIEVE_REQ", and exists to open the trip screen. The home cards use a listener that must tell a first load apart from a later refresh. So I give them "TRIP_RETRIEVE_REQ" and "TRIP_REFRESH_REQ", both going through one private sender that takes the booking reference and last name from the FlightSegment. The two public entry points differ only in their tag. retrieveTrip takes an AppCompatActivity and a notify flag to match its call sites, but the flag does not change what is sent. Both calls rely on the segment having a booking reference and last name, and the card code probably needs to make sure of that before calling.

Flight status is different because several cards may ask at once and all replies share the "FLIGHT_STATUS_REQ" tag. A plain ApiResponseListener cannot tell which flight a reply is for. So I wrap it: the flight key (airline code plus number) goes into a return-params array, and a RequestCallback gets that array on both success and error. The date is sent as given, in "dd-MMM-yyyy" form, and the caller is responsible for formatting it.

Other pieces still need checking. CheckInRequestBuilder.url has to resolve "deals" and "flightStatus" the same way it resolves "trips/retrieve". The home-card and drawer code must call these methods and handle the four tags. The ViewUtils helpers for durations and countdowns are probably what will format the status replies.

A test should check each request's tag, URL and JSON params. That means the base params for deals, bookingReference and lastName for both trip calls, and flightNumber and date for status. It should confirm that retrieve and refresh hit the same endpoint with different tags, and that the shared base-params map is unchanged after a deals request. It should check that the flight key comes back in the return params on both success and error, and that the dialog is shown with the localized loading text.